The edit history stores untyped items, so every caller has to cast whatever comes back out of a node, and nothing prevents unrelated objects from being pushed. The history should be typed by what it holds, so that pushes and reads are checked at compile time. The existing undo/redo and 51-entry trimming behaviour must stay the same.

Today HistoryRecord keeps a chain of ListNode objects whose item field is Object, and push takes Any?. The only owner I know of, HistoryControl, just wants to record saved edits, but the types say nothing about that. I want to make HistoryRecord generic in T, and ListNode generic too, with item, prev and next typed accordingly. A typed wrapper around the untyped record would leave the casts inside it, so this is the cleaner route. I'd also add a small marker class for the editor's entries, so HistoryControl can declare HistoryRecord<VideoEditHistoryRecord>. Other callers that read node.item probably need their casts removed, and I still need to check those.

The trimming logic stays as it is. Once size passes 50, the oldest node is unlinked before the append, so the chain never exceeds 51. A new push after undo still goes after current, so it drops the redo branch. Tests should pin down both behaviours. Pushing after moving current back should leave next null, with prev pointing at the undone-to item. Pushing 60 records should leave 51 in the chain, with records[9] as the oldest.